On the checkout payment screen, completion steps can run more than once after the user leaves the screen and comes back while it is still on the back stack. Examples are updating the order status, sending the purchase tracking event, dismissing the progress dialog and showing the "added to cart" alert after a reorder. Each return seems to add another copy of every reaction. Each result from the order summary and order details view models should be handled exactly once per emission, however many times the screen's view is rebuilt. Otherwise we get duplicate order updates, inflated purchase analytics and stacked alerts.

Today `attachObserver()` is called at the end of `onViewCreated`. Every LiveData inside it is subscribed through the `observe(this, ...)` helper, with the fragment itself as the lifecycle owner. A fragment on the back stack keeps its instance but loses its view, so `onViewCreated` runs again when the user navigates back. Each run registers a new set of observers on `invoiceIdLiveData`, `addCheckoutTransactionLiveData`, `orderCommentHistoryData`, `updateOrderStatusLiveData` and `reorderLiveData`. These are bound to the fragment's lifecycle, not the view's, so the old ones are never removed. They pile up, and one emission then triggers `updateOrderStatus()`, `TrackEventsUtils.purchaseMetaEvent`, `getActionDetails` or `showAlert` several times.

One obvious fix is to keep the call in `onViewCreated` and switch the owner to `viewLifecycleOwner`. That clears the duplicates, but it brings a different problem. A fresh observer on a LiveData that already holds a value gets that value replayed straight away. Returning to the screen would then re-run a stale SUCCESS or ERROR result and fire the order update or purchase event again. I'd rather register once per fragment instance in `onCreate`, keep `this` as the owner, and move the `attachObserver()` call there. The same observer objects stay attached while the view comes and goes. They go inactive when the fragment is stopped, and since each one remembers the last version it saw, coming back re-delivers nothing already handled.

While touching each subscription, I'll call `LiveData.observe(this) { ... }` directly instead of going through the helper. The import of `com.elnotor.mom.utils.observe` then has no use in this file. The helper itself probably has other callers, so it stays where it is.

Edge cases: the observers now exist before any view. They only fire while the fragment is at least STARTED, and by then the view has been created, so `requireContext()`, `showAlert` and the progress dialog should be reachable. `mProgressDialog!!` still relies on the dialog having been created before an invoice result arrives. That was already true and still needs a look. I also need to confirm that nothing in `attachObserver` reads view references that exist only after inflation. I should also confirm that the view model properties resolve correctly in `onCreate` after `super.onCreate`, which Hilt's injection should allow. After a configuration change a new fragment instance runs `onCreate` once, so it still gets exactly one set of observers.

A test should open the payment screen, navigate to another destination and back a few times, then drive a transaction to completion. It should check that `updateOrderStatus`, the purchase meta event and the action-details lookup each run exactly once. A second check is that returning to the screen after a completed payment or reorder does not replay the alert or the tracking event.